The featured apps screen and its sibling screens (top apps, new apps) call Fragment and layout-manager methods under short, unclear names such as d(), f(), h() and s(). These don't match the public support-library API, so the screens can't be built against it. Even where they compiled, the overrides would not hook the real lifecycle or scroll callbacks. The screens should build and behave as intended. The challenge apps list should not scroll on its own, and view bindings should be released when the fragment's view is torn down.

FeaturedApps already extends the support Fragment, but its body calls d() and f() to get a host. It overrides s() with a call to super.s() followed by unbinder.unbind(). In showChallengeApps it builds an anonymous LinearLayoutManager that overrides h() to return false, with a comment saying it disables scrolling. These names are unclear, and as @Override targets they don't line up with anything on the public Fragment or LinearLayoutManager. Either the class doesn't compile, or the intended hooks never run.

The usages tell me what each name has to mean. d() feeds the Toast, the Intent for AppCategoriesActivity and the adapters, and it sits behind a null check before the toast, so it is the host activity: getActivity(). f() feeds LinearLayoutManager, the Intent for AppListActivity and the FeaturedPresenter constructor, so it is getContext(). The h() override with the "disable scroll" comment can only be canScrollVertically(). The s() override unbinds the ButterKnife Unbinder that onCreateView created, and onDestroyView() is the matching teardown point.

I could collapse everything to getContext(), or use requireContext()/requireActivity(). I'll keep the activity/context split the code already draws instead. The toast path explicitly tolerates a null activity and returns early, and the require variants would throw in exactly that case. Keeping getActivity() where the activity was used and getContext() where a context was used preserves current behaviour and keeps the change mechanical.

On edge cases: once onDestroyView() runs, the unbinder clears the bound fields. getContext() and getActivity() can also be null while the fragment is detached. Only the error-toast branch guards against that here. NewApps guards showApps with a getContext() null check, and showTNMApps and showChallengeApps deserve a look for the same exposure. The challenge list still has to report canScrollVertically() as false so it sits inside the outer scroll instead of scrolling on its own.

The same renaming is needed around it. TopApps and NewApps extend h and import android.support.v4.app.h. They override a(...) instead of onCreateView, call ButterKnife.a and a(...) where startActivity is meant, and carry bare @BindView and @OnClick annotations. Those annotations need ids such as R.id.floatingActionButton, R.id.loadingProgressBar, R.id.rv_app_list and R.id.alertView. The FeaturedApps_ViewBinding class uses Utils.a where findRequiredViewAsType is meant. A test should check several things. The challenge list's layout manager must report canScrollVertically() as false. Destroying the view must release the bindings. The floating button must open AppCategoriesActivity when there is no error and reset the view when there is one. openAppList must send the "ToolbarTitle" and "FLAG" extras to AppListActivity.